Tests leak HTTP session state into each other. Cookies that one test's session leaves in the app's shared HTTP context stay there for the next test. A later test can then run as if still logged in, or behave differently depending on test order. Each test should start like a fresh process, with no cookies left over from earlier tests.

QuietStart is a TestEnvironmentLifecyclePlugin. Before Robolectric sets up a test's Android environment, it already waits until no other thread is running the app's code. HttpUtils, though, keeps a static httpContext whose cookie store and cookieSynced flag outlive the test, because the app's state persists across tests in the same JVM. So the next test probably starts with the previous session's cookies and with cookie syncing marked as done. Clearing this in the same pre-setup hook puts it right after the wait for quiet threads, so no late response can put cookies back. The fields are private static, so I reach them through ReflectionHelpers. I remove the ClientContext.COOKIE_STORE attribute rather than clearing the store's contents, and reset cookieSynced to false so the app syncs again the way a new process would.

Relatedly, Session.logOut should wait until the logout response has dropped the cookie store, and only when a user was logged in. A test that reopens a screen after favouriting should then still see the favourite. Tests should pin down that a test logging in does not leave a later test authenticated.